Searching in the scoring-site selection screen misbehaves. While a filter is active, the alphabetical sections still describe the full list, so section lookups no longer match what is shown. A search that matches nothing can crash the screen once the list scrolls. Opening a site's details can also crash when that site has no address. The section lookups should follow whatever list is on screen, both filtered and restored, empty results should not break scrolling, and sites without an address should be handled without crashing.

Today the text watcher refills `info` from the filtered `list`, or from `allPlayerInfos` when the query is cleared, but `indexer` is never rebuilt. It was built over the full list, so while a filter is active `getSectionForPosition` and `getPositionForSection` answer for positions that no longer exist in the adapter. I plan to build a new `MySectionIndexer` over `list` with `alphabet` and hand it to the adapter in the filter branch. Once the filter branch replaces `indexer`, the cleared-query branch can no longer reuse the old object, so it also has to rebuild one over `allPlayerInfos` before `setIndexer`. Another screen with the same search pattern needs the same fix, using `ALPHABET` there.

With an empty result, the indexer probably has no section for position 0 and returns a negative value. `onScroll` passes that straight to `setSortAlphabet`, which indexes `alphabet`, and it also asks for `section + 1`. I plan to return early when `section < 0` and leave the title as it is. The title is hidden while filtering anyway. I prefer this guard to clamping the value to 0, because clamping would show a letter that no row has.

In the details lookup, the log line calls `getMDDZ().trim()`, which throws when the address is null. Wrapping it in `String.valueOf` turns null into the text "null". I'll do the same in the match test, which keeps `address.equals(...)` comparing strings. A test should check three things: filtering and then clearing gives correct section positions, a query with no matches scrolls without a crash, and a site with a null MDDZ still opens.